Several lookup methods in StationFacilityDao leave the database connection open when a query finds nothing, because they return null without closing it. Every method should release the connection whether or not rows are found, so that connections do not leak.

In StationFacilityDao, each query method opens a connection through `dm`, fetches rows, and when the list is non-empty calls `dm.closeDB()` before returning the results. The paths where nothing matches skip that call and return null, leaving the connection open. One method logs "is empty" in its else branch and then returns null, also without closing. Lookups that often miss, such as a facility type name that does not exist, therefore leak a connection each time. That could lead to locked-database or too-many-open errors later on.

The smallest fix is to call `dm.closeDB()` on each empty path just before `return null`, matching what the success paths already do. A try/finally would be more robust, but it would restructure every method and risk closing the connection twice where success paths already close it. A few success paths, such as the ones returning `arrayList.get(0)` or `alTypes`, still need a look to confirm they close. A test should run each lookup with no matching rows and check that the connection ends up closed.